The test session helper that logs in as the shop owner gets the OTP by reading the shared backend's whole log file and regex-scanning it for the last matching "OTP login" line. This couples the helper to the backend's log format and file location, and it drags file I/O and regex code into login logic. The helper should get the OTP for a mobile number through the test app's existing screen helpers instead, so the login setup stays simple and less brittle.

Right now ManagerSession prepares an OTP login through LoginPrepareDataSource, then reads every byte of SharedBackend.get().logFile() as UTF-8. It runs a Pattern for "OTP login mobile=" + OWNER_MOBILE + " code=(\d{6})" over that text and keeps the last match, because the loop overwrites otp on each find. If the log has no such line, otp stays null and is passed straight to otpLogin. The helper depends on how the backend happens to log, and it needs java.nio.file.Files, Matcher and Pattern only for this. Any other test that needs an OTP probably carries a copy of the same scraping.

I plan to call Screens.otp(OWNER_MOBILE) from the presentation.app package and delete the inline scraping, along with the now-unused SharedBackend, Files, Matcher and Pattern imports. I'm assuming Screens.otp also returns the newest code for that mobile. If it returned an older one, login would fail once a run has issued several OTPs, so I still need to check how it handles that and what it does when no code exists yet. The rest of the flow, otpLogin with prepared.verifyCode, onLoginSuccess and returning resp, stays as it is. A test should confirm that a fresh session logs in with the current OTP, including after a second prepareOtpLogin for the same number.